When a camera look-at is in progress, the reset routine never actually turns the camera toward the requested pitch and yaw. It eases the eye toward the wrong values, and its completion check compares unrelated counters. The camera should turn smoothly toward the target pitch and yaw at the same pace as the eye, taking the shorter way round for yaw. The reset should finish only once the camera has arrived.

Today `Animation.resetGlobals` passes `Defaults.widgetRootX`, `OpcodeTask.pendingCount` and `Projectile.counter` to `Easing.smoothTo`. For the turn it calls `CharsetTable.applyCharset`, which has nothing to do with the camera. Its early-return condition then compares those same unrelated fields, so the look-at never converges on the real camera state. I want `smoothTo` fed the alt camera coordinates and a matching turn step in `Easing` that moves `GameState.cameraPitch` and `Defaults.cameraYaw`. The step is `OpcodeTask.activeCount` times the remaining distance over 1000, plus `InterpolatedTile.instanceCount`, which is the same pace the eye moves at. The guard should compare the pitch and yaw targets against those two fields.

Pitch is linear, so I clamp it so it never overshoots the target. Yaw lives in 2048 units. I take the difference masked with 2047 and subtract 2048 when it exceeds 1024, so the camera turns the short way. A difference of exactly 1024 stays positive and turns upward. When the step reaches the remaining delta, yaw snaps to the target; otherwise it moves by the step. Either way the result is masked back into range. A test should cover wrapping in both directions (for example 2000 to 10 and 10 to 2000), the 1024 tie, no overshoot on pitch or yaw, and `resetGlobals` returning early until every target matches.